The shared Stores test helper class has grown with helpers that only one test uses or that nobody calls any more. The scan helper, which taps the scan entry and hands back a scanned code, is used only by the scan test. The wait-then-tap helper appears to have no callers. The OrdersTest also casts to a fully qualified TextView inline. Stores should keep only the helpers several tests share, and the one-off scan step should live in the test that needs it, so the helper class stays small and readable.

Today Stores.scan calls Stores.result with an Intent carrying the "codedContent" extra and asks for the CAMERA permission. ScanTest is the only place I expect it to be called, three times: for the order, for the prize, and for the invalid code "XY0001". Stores.waitAndTap wraps Screens.waitForText and then tap, and I believe nothing calls it. Before deleting either one I'll search the test sources to confirm there are no other callers.

I'll move scan into ScanTest as a private static method with the same body and javadoc, and point the three call sites at it. The file then needs imports for Manifest, Activity, Intent and View. I'm keeping Stores.result shared, because it does the real work of catching the started intent and feeding back the result through shadowOf(...).receiveResult, and other tests may rely on it. Stores probably still needs its Intent and Manifest imports for result and anything else there. I'll check that nothing is left unused once scan is gone.

In OrdersTest I'll import android.widget.TextView and drop the fully qualified cast. The assertion on "待接单" stays as it is. Nothing changes in behaviour, so I'm not writing a new test. ScanTest should still pass exactly as before: both confirmation dialogs, the status check for 3, the storeId check on the prize, and the "无效订单编号" toast. What matters is that everything still compiles once the helpers are gone.